The AppLovin adapters hard-code magic numbers. The no-fill check compares the error code to a literal 204, and each adapter schedules its own 10000 ms timeout. The values are duplicated across banner, interstitial and reward adapters and are easy to get out of sync. Name the no-fill check by SDK meaning and make the timeout one shared setting, with no change in behaviour.

In the MAX interstitial adapter, onAdLoadFailed compares error.getCode() to the literal 204. On a match it calls callLoadFail with TYPE_NOFILL; otherwise it uses TYPE_FAIL. The timer that guards SDK initialization plus loading is scheduled with a literal 10000. The same pattern repeats in the other AppLovin adapters. I want the no-fill comparison to use the SDK's own constant. For MAX that is MaxErrorCode.NO_FILL, so I import it. The classic AppLovin adapters use AppLovinErrorCodes.NO_FILL instead. That way the check follows the SDK's definition rather than a number copied into every class.

For the delay, I point every adapter at ApplovinAdapter.TIMER_DELAY, so one value drives all timeouts instead of a per-class 10000. I probably need to add that constant to ApplovinAdapter myself and should check it holds 10000 to keep behaviour identical. I also need to confirm that MaxErrorCode.NO_FILL equals 204 in the SDK version we ship. The comments mentioning 204 and 10000 can stay, but they must stay accurate. A test should verify that a NO_FILL error still maps to TYPE_NOFILL, that other codes map to TYPE_FAIL, and that the timeout fires at the same delay as before.